ThemeManager reads the current night mode through an unclear method, AppCompatDelegate.l(), in both toggleTheme and restoreSavedTheme. The code should read the app-wide default night mode through the public AppCompat API, so that toggling and restoring the theme compare against a clearly defined value.

Both toggleTheme and restoreSavedTheme ask AppCompatDelegate for the current mode through l(), a name that says nothing about what it returns. toggleTheme treats any value other than night-yes, including follow-system or unset, as a reason to switch to night. restoreSavedTheme compares the stored mode against the current one and only acts when they differ. Both depend on that call returning the process-wide default night mode. The public getter for that is AppCompatDelegate.getDefaultNightMode(), so I am calling it directly in both places. I am not keeping a local wrapper or reading the mode from the activity's configuration, because the setter side works on the same global default and the comparison has to match it.

The branching logic, including the -1 "nothing saved" case, stays the same. The other changed files probably remove or rename the remaining uses of the unclear method, and that still needs checking across the project. A test should pin that toggleTheme switches to night from follow-system and from unset. It should also check that restoreSavedTheme makes no change when the saved mode equals getDefaultNightMode().